Tidy up readability in the curve analysis graphics state. Boolean checks are written as comparisons against false, which reads awkwardly next to the rest of the code. In the zone-building loop, the local that holds the root the solver returns is named as though it were a y-intercept, while its comment has to explain that it is actually a price. That is misleading to anyone reading the zone boundary logic. The wanted outcome is identical behaviour with clearer code: idiomatic negations and a variable name that says what the value is, so nobody mistakes it for a y-coordinate.

Right now the theo updater, inside the throttled RunLoopUpdater, clears the result when the zone mode is not THEO and isShowTheoProfitLossLine() == false. The at-expiry path has the same shape. It bails out with null when the zone mode is not AT_EXP and isShowAtExpProfitLossLine() == false. That check sits behind validEntries.isEmpty() == false && totalCost != null. The logic is fine. Only the spelling is noisy. Writing these as plain negations with ! keeps the same truth tables, since the getters return a boolean and the comparison adds nothing.

The real readability problem is in the zone loop. When the effect changes between index endIndex - 1 and endIndex, RootFinder.DEFAULT.findRoot searches result.graphResult.equation between prices[endIndex - 1] and endPrice with tolerance 0.001. The local that stores the result is called yIntercept. But that value is a price: it goes through convertPriceToXaxis and convertPriceToYaxis, it is passed to CurveAnalysisZone.create in its price slot, and it becomes the next startPrice. The existing comment has to warn that it is not a y-coordinate, which shows the name is wrong. I'll rename it rootPrice and drop the now-redundant clarification from the comment.

I considered leaving the name and keeping the comment. But a comment that contradicts an identifier is exactly what gets lost in later edits. Renaming is local, because the variable is used only within that branch, so nothing outside the method is affected. The argument order to CurveAnalysisZone.create does not change, and endX, endY and startPrice still derive from the same value. This goes alongside similar naming tidy-ups in CurveAnalysisSecurityEntriesState and CurveAnalysisState. None of those touches this file's API.

Because behaviour should be unchanged, tests only need to pin down the same outcomes as before. With zone mode other than THEO and the theo line hidden, the theo result is null. With zone mode other than AT_EXP and the at-expiry line hidden, the at-expiry path returns null when there are valid entries and a total cost. A zone split at an effect change still produces a boundary at the solver's root price, with matching x and y coordinates, and that boundary starts the next zone.